During SDK initialization, the POI repository is still handed to the legacy ZaltarenLogin holder. It should be held by the data manager that the rest of the v1 code uses, so one place owns it and the SDK entry point no longer depends on ZaltarenLogin.

Right now, initialization builds `poiRepo` and then assigns it to the static `ZaltarenLogin.repository` inside a block synchronized on `ZaltarenLogin::class.java`. A few lines earlier, the same init path already sets `zaltarenDataManager.diskRepository` on the data manager, so the repositories end up split across two singletons. I want the POI repository on `ZaltarenDataManager.instance.repository`, synchronized on `ZaltarenDataManager::class.java`. That keeps the same locking pattern, only against the class that now owns the field. Once this is done the `ZaltarenLogin` import is unused and goes.

The data manager is the natural owner, so I'm not adding a new holder. I still need to check two things in the wider project. First, that `ZaltarenDataManager.instance.repository` exists and is writable. Second, that any readers that pulled the repository from `ZaltarenLogin` now read it from the data manager; otherwise they would see null. A test should initialize the SDK and assert that `ZaltarenDataManager.instance.repository` is the repository created during init.